In the online chat room fragment, the places that build a chat row with `MultimediaChatMsgEntity` and pass it to `addChatMsg` cast the payload to `Object` by hand. This covers time rows, system info rows, prescription-picture rows and ordinary IM messages. The casts add noise and hide the payload's real type at each call site, so the code is harder to read. The casts also suggest a type problem that probably does not exist. The task is to drop these casts. The same rows must still be added in the same order with the same source and detail types, and behaviour must not change.

Today each call creates `new MultimediaChatMsgEntity<>(source, detailType, (Object) payload)` and hands it to `addChatMsg`. The payload is a `MultimediaChatTimeEntity`, the `customMessage`, `infoTemp`, or `baseEntity`. The cast to `Object` has no effect at runtime. Its only job is compile-time: it makes the diamond infer `Object` as the entity's type argument instead of the payload's own type. It was probably added because `addChatMsg` once needed a `MultimediaChatMsgEntity<Object>`, or to settle an overload. It has stayed in all four places, including the comments about ordering and about skipping the duplicate check, and it makes every call site look odd.

My plan is to remove the cast at each of the four call sites and leave everything around them alone. That covers the time row added when `nowTime` is due, the row added after the message is saved to the local cache, the system info row added after the report row, and the prescription-picture row on the right. I am not adding a helper or a typed factory, because the only goal is to remove noise. The ordering comments and the save-then-add sequence stay exactly as they are.

The risk is compile-time. Once the cast is gone, the diamond may infer the payload's concrete type. Whether that still compiles depends on how `addChatMsg` and the `MultimediaChatMsgEntity` constructors are declared, and I still need to check that. If `addChatMsg` takes `MultimediaChatMsgEntity<Object>`, Java's target typing in an invocation context should still infer `Object` from the parameter. If the parameter is a raw type or a wildcard, inference changes but runtime does not. I also need to check that no constructor overload takes the payload's concrete type and would be picked instead of the generic one now that the cast no longer pins the argument to `Object`. That would quietly change behaviour.

A test only needs to confirm that behaviour stays the same. Sending a message, a report with its system info line, and a prescription picture should produce the same rows with the same `MessageSourceType` and `MessageDetailType`, in the same order, and the time row should still appear under the same conditions as before.